In the block battle screen, the two fields that record when the speed-up and slow-down effects begin are named time3Start and time4Start. These names only echo the command strings "<*>t 3" and "<*>t 4". A reader of the falling-piece timing code cannot tell which field belongs to which effect without tracing back to the command handler. Give these fields names that say which effect they time and that they hold a frame number. Behaviour must not change.

When the "<*>t 3" command arrives while state is 1, the screen sets speedEffect to 1 and stores GameCanvas.frame in time3Start. The "<*>t 4" command sets speedEffect to -1 and stores the frame in time4Start. Later, the piece-drop logic reads these fields. With speedEffect at -1, every third frame it advances pieceRow while the frame is below time4Start plus 33, and otherwise it resets speedEffect to 0. With speedEffect at 1, it resets speedEffect once the frame is past time3Start plus 33. Nothing about the logic is broken. The trouble is that the numeric suffixes tie the fields to wire-protocol command codes rather than to their meaning, so this timing code is hard to follow.

I'm renaming time3Start to speedUpStartFrame and time4Start to slowDownStartFrame. The names follow the speedEffect sign convention (1 for faster, -1 for slower), and the suffix matches GameCanvas.frame, which is what the fields hold. This is a pure rename. The comparisons, the offset of 33 and the modulo-3 step stay exactly as they are. Both fields are public, so I still need to search the rest of the project for any other readers or writers of the old names and update them. A test here would only need to confirm that the piece still drops every third frame during a slow-down, and that both effects expire at the same frame as before.